When an anime episode is opened on the episode details screen, loading it does nothing useful. The observer that receives the anime episode has no body, so the screen never shows the episode. Nothing happens either when the load fails or comes back empty. The anime path should behave like the serie path. It should show the first episode returned. If there is none, or the load fails, it should tell the user why and close the screen.

Today every method of EpisodeResultObserver is declared native with no implementation. That covers a, b, onComplete and onError, so the anime result for EpisodeDetailsActivity goes nowhere. EpisodeLoadObserver is getting a real body for the serie case. It adds the subscription to activity.subject and takes the first Episode from the SeasonData. It turns that episode into an EpisodeData row through a static toEpisodeData helper and passes it to EpisodeDetailsActivity.n. I'll mirror that here and call EpisodeLoadObserver.toEpisodeData with type "anime". Copying the Gson mapping into a second place would let the two drift apart. toEpisodeData is package-private, and that works because both classes share com.galvevik.app.ui.seriedetails.

For edge cases, a null or empty episode list is routed through onError. It gets an IllegalStateException carrying the serie_episode_missing string. The user then sees the same Toast-and-finish path as a network failure, and the progress bar is hidden first. The string resource probably still needs adding. onComplete stays empty because b already does the work. EpisodeDetailsActivity must expose subject, binding and the static n method, and those probably still need a look. A test should pin down three things. A non-empty list reaches n with type "anime". An empty or null list produces the Toast and finish(). A thrown error does the same.